The player's running totals on BattleScene live in an array named `counters2`. That name says nothing about what the array holds, and the tests keep reading it. Money sits at index 7, experience at 4, level at 9, skill points at 2, the chosen profession at 12, and the assassin flag at 10. Every reader has to already know that `counters2` means the player's progress. The array should have a name that describes it, and the tests that exercise quests, shops, skills, saves and purchases should read naturally. No behaviour should change.

Today the tests reach into `BattleScene.counters2` by index and rely on comments and their own names to explain each slot. In this test class, the profession choice is checked at index 12, the skill master's assassin flag at 10, and the quest reward at 7 for money, 4 for experience and 9 for level. Other test classes follow the same pattern. BattleSceneTest saves money and level and loads them back. PurchaseTest expects 10000 money after a paid purchase. FieldPlayTest and NpcMixtureStateTest write the level directly before calling learnSkill. The array's name is the only vague part. The indices themselves are used consistently. I'm renaming the field to `progress`. It is the player's progress state, and the short name suits the many indexed uses.

I thought about adding named accessors such as a money getter. That would be a bigger change across the scene, the save code and every caller, and the tests also write into the slots directly (setting level to 99, profession to -1). So I'm keeping a plain array and giving it a better name. All indices and values stay exactly as they are. Index 12 still starts at -1 for "no profession yet", and the trader's shop offset still adds `progress[12] + 1`.

The rename affects the field declaration on BattleScene and every production reader and writer. That probably includes the save and load code, recalc, learnSkill, raiseSkill, priceOf and the purchase path, and each of these still needs checking so nothing keeps the old name. The test suites need the same mechanical update. No new test is needed. The existing save round-trip through `session(true, 0)` and the quest hand-in assertions already check that the renamed field keeps its meaning. A clean compile of every caller is the real guard.